On the gift "select people" screen, the table's layout keeps getting redone over and over, apparently on every frame, even when the keyboard is not changing. This wastes work and can make the screen janky. The table should only be resized when the keyboard actually opens or closes.

The listener in GiftSelectPeopleActivity looks at keyboardHeight. When it is above 100 it sets tableLayout's height to 0. Otherwise it sets the height to UiUtils.convertDpToPixel(-2, ...). Either way it calls setLayoutParams every time it runs. setLayoutParams asks for a new layout even when the value does not change. That layout probably fires this same listener again, so the code loops into a layout pass each frame. The fix is to skip the call when the current param.height already equals the target. I do this in both branches and return early.

I compare against the exact same converted value I assign, so the check matches what gets stored. I would rather use this cheap guard than track the last keyboard state in a field, because the params themselves already hold that state. I still need to confirm that the listener is registered on a global layout callback. A test should check that repeated callbacks with an unchanged keyboard height do not call setLayoutParams again, and that a real open or close still switches the height.